The keyboard "clear focus" action on the add-case wizard's regular input field is written against unreadable types (u, g_2) and a static g_2.a call. It should clearly take the real focus manager and drop focus when the action fires, so the code reads and compiles against the public Compose API.

Today RegularInputFieldClearFocus holds a focusManager typed as g_2, takes a parameter of type u, and on invoke ignores that scope and passes focusManager to the static g_2.a. What that does is unclear from the name alone, but the class name and its sibling classes suggest a focus-clearing call. Nobody can maintain this as it stands. The parameter is probably the keyboard action scope and the type FocusManager, so I'll type the class as Function1<KeyboardActionScope, Unit> and call focusManager.clearFocus() directly. That is better than keeping a static helper, because the public method says what it does and needs no cast.

The scope stays ignored, as before. The same work is under way around it: RegularInputFieldMoveFocus, RegularInputFieldContent, RegularInputField and UscisTab all move to FocusManager, so UscisTab hands over focusManager directly instead of g_2.of(focusManager). A test should check that invoking the action calls clearFocus exactly once on a fake FocusManager.